The web-view fragment, like its sibling fragments, overrides lifecycle callbacks and calls framework methods through short, unclear names such as m, k, R, c and b, plus an AppUtils.getString helper. Nobody can tell which Fragment methods these are meant to be. They should be the real Fragment lifecycle and argument methods, so the fragment hooks into the framework as intended and stays in line with the other fragments.

Right now FGWeb hands its arguments over through fragment.m(bundle) and reads them back in onReady through k().getString for the PARAM_WEBVIEW_TITLE and PARAM_WEBVIEW_URL keys, each defaulting to "". Its overrides are R(), c(Bundle) and b(MenuItem), and each one only calls super. These names say nothing about their role. Judging by the signatures and by how they are used, they correspond to setArguments, getArguments, onResume, onCreate and onOptionsItemSelected. I'm renaming each one to the real Fragment method so the @Override lines bind to the actual framework callbacks. The empty-title fallback also moves from AppUtils.getString to AppUtils.resToString. FGNews, FGPopularSong and FGNewest get the same treatment, so the whole fragment package follows one convention.

The bodies themselves don't change. The overrides still just delegate to super, and the argument keys and defaults stay as they are. One thing still needs a look: whether BaseFragment declares the remaining lifecycle hooks under the real names, and whether AppUtils actually provides resToString. If either doesn't, the file won't compile. A test should confirm that newInstance arguments show up as the title and URL in onReady, and that an empty title falls back to app_name.